The start command that drives the real app under Robolectric can tap, type, toggle and swipe a row to the left, but it cannot pull anything up. A POI's sheet now only peeks above the bottom bar, and its route button appears only once the sheet is pulled up. So a start script has no way to reach that button or anything else behind a sheet. I want a step, named `swipe-up:<text>` and taking underscores for spaces like the other steps, that drags the node showing that text upward. The doc comment listing the steps should mention it too.

Today the step dispatcher in StartApp maps "swipe" to a private swipe(text) helper. That helper builds a matcher on text or content description, both as substring, and brings the node into view. It then calls performTouchInput { swipeLeft() } on the first matching node. The gesture is fixed in the helper, so the only direction there is the left swipe that dismisses a list row. Sheets that now peek above the bottom bar need an upward drag to expand. DirectionsScreenTest has to do exactly that on "Nordstep" before "Label route" can be clicked. A start run that wants to walk the same path needs the same gesture.

The code suggests two ways. One is a second helper that copies the matcher and the bringIntoView logic. The other is to keep one helper and pass the gesture in. I take the second. I change swipe to take a TouchInjectionScope.() -> Unit and hand it straight to performTouchInput. The "swipe" step passes swipeLeft(), and a new "swipe-up" step passes the upward gesture. Finding and scrolling to the node stays in one place, and another direction later costs one line at the dispatcher.

For the upward gesture I use swipeUp(startY = centerY, endY = centerY - 200f), the same call DirectionsScreenTest makes. The default swipeUp runs from the node's bottom edge to its top. On a peeking sheet the node whose text we match may be short, so that distance could be too small to expand it, and starting at the bottom edge may land on the bottom bar. A fixed 200 pixels from the centre gives a predictable drag. It needs the TouchInjectionScope and swipeUp imports. The value still goes through replace('_', ' ') like the other steps, and the README's "Start" section should probably list swipe-up as well. The class comment gets the new step name in its list.

For checking, "swipe" must behave exactly as before, a left swipe on the first match. "swipe-up:Nordstep" after a location step should make "Label route" visible in the printed text. This is a start-profile tool and not part of the test run. DirectionsScreenTest already pins the same gesture against the real sheet, so confirming by hand with a start run is probably enough.